Extending a sparkline chart's expiry does not extend it. The chart end moves forward instead, expires stays unchanged, and the error and enabled states fall back to their defaults. Extending expiry should push only the expiry forward and keep every other value as it was.

Right now extendExpiry in SparklineChartData's companion builds a new instance in which chartEnd is chartEnd plus 4320 and expires is copied as-is. That is backwards from what the name promises: the chart window stretches while the data still expires at the same moment. The constructor call also omits error and enabled, so they take whatever defaults the class declares. An errored or disabled chart could therefore silently come back as healthy or enabled just by having its expiry extended. The doc comment describes this behaviour explicitly, so it has to be rewritten as well.

The fix is to copy chartEnd unchanged, add 4320 to expires, and pass error and enabled through. A data class copy with only expires overridden would do the same job more concisely. I'm keeping the explicit constructor style that is already there, because it keeps every field visible. Callers probably rely on the name, but I'll still check whether any of them depended on chartEnd shifting. A test should assert that expires grows by exactly 4320, that chartEnd and the other fields are equal to the input, and that non-default error and enabled values survive the call.